When the cursor is jumped straight to a cell with FastCursor_Move, the game does not pick up that cell's event or walk point the way an ordinary cursor move does. The fast jump should leave the cursor in the same state as a normal move, so the next mode step sees the right cell data.

Right now FastCursor_Move only writes CurX and CurY into gl.m_Cursor_posX and gl.m_Cursor_posY as bytes, then sets m_Mode_Pro to 1 and m_Mode_Step to 5. It never processes what sits under the new cell, so any event or walk point tied to that position is probably left over from wherever the cursor was before. pe.Proc_CursorEvent appears to be the existing routine that reads the cell under the cursor. Calling it here, after the position is written and before the mode is requested, reuses that logic rather than copying the lookup into this function.

The order matters: Proc_CursorEvent has to run after both coordinates are stored, or it reads the old cell. Callers still pass 0 to 16, so the byte cast is unchanged, and I update the doc comment to match. A test should jump to a cell that has an event, then check that the event and walk point are set before mode 1, step 5 runs. I still need to check whether Proc_CursorEvent changes the mode or step itself, because the lines after the call would overwrite that.